View lookups across the app resolve widget ids through a separate `ResourceIds` holder rather than the standard generated `R.id` class. The holder is reached through inconsistently named nested classes: `IdRes` in the debug screen and the recognize dialog, `id` in the report adapter, and `Id` in the activity dialog. This makes the code harder to read and probably lets ids drift from the layouts. The debug screen and the other affected screens should look up their views through `R.id`. Behaviour must not change: the same widgets are found, wired and updated as they are today.

In `DebugFragment`, `initView` and `startObserve` find every widget with `getView().findViewById(ResourceIds.IdRes.<name>)`. That covers the network switch button, the two checkboxes for real-time reporting and scan debug, the channel info label, the environment button, the URL field and its open button, and the network type, wid and QIMEI labels. The file already imports `R` and uses `R.string` for the network type texts. Views come from one class and strings from another, for the same layouts.

The other screens show the cost. `ReportAdapter` reaches the same kind of id through `ResourceIds.id` and `CommonActivityDialog` through `ResourceIds.Id`. Three spellings of one concept is what I want gone. `R.id` is the class the build generates from the layouts, so it is the natural single source. I could instead rename the nested classes in `ResourceIds` so they agree. That would still leave a second table that probably has to be kept in step with the layouts by hand. I prefer to point every lookup at `R.id` and stop depending on the holder. Whether `ResourceIds` can then be deleted depends on what else still uses it, and that still needs a look.

The change in this file is mechanical. Every `ResourceIds.IdRes.x` becomes `R.id.x` with the same name. After that the `ResourceIds` import is unused and should be dropped. Each name must exist as an id in the layout this fragment inflates, or the code will not compile. That is actually a gain, because a missing id now fails at build time. `button_switch_network`, `dengta_real_time_checkbox`, `scan_debug_checkbox`, `channel_info`, `btn_env`, `btn_open_url`, `edt_url`, `current_network_type`, `wid_text` and `qimei_text` all have to resolve. The same mapping applies in `ReportAdapter`, `CommonActivityDialog`, `RecognizeDialogFragment` and the remaining callers.

I must not touch the null handling. The optional widgets keep their `!= null` guards. `channel_info`, `btn_open_url` and `edt_url` stay unguarded, so the layout must still contain them or `initView` throws. The wid observer still unboxes `l.longValue()`, so a null emission would still throw, exactly as before. The checkbox observers still call `setChecked`, which fires the preference listeners and writes the same value back. The QIMEI label is still read once rather than observed. None of these paths should change. The aim is a pure rename of the lookup source.

One point to confirm is that each `ResourceIds` entry really pointed at the same integer as the matching `R.id` entry. If any entry was remapped to a different id, swapping by name would silently rebind a listener or a label. I will check the holder's definitions against the layout ids before switching. The three differently named nested classes suggest it may not be one simple mirror.

For testing, a fragment test that launches `DebugFragment` should check a few things. The channel label starts with the "vasDolly渠道信息：" prefix. The URL field is pre-filled from the stored last URL. Blank input on the open button shows a toast and opens nothing. Changes to the checkbox LiveData show up in the checked state. Similar smoke tests for the report row click, which toggles `cb_report`, and for the activity dialog's close and jump handlers would catch a mis-mapped id in those files.